Several screens set a placeholder image on their Glide loads through `RequestOptions` calls with unclear names: `C0` and `D0` in the payments dashboard fragment, and `b` and `D0` elsewhere. These do not read as the library's public placeholder API, and they probably do not resolve against the Glide version the project builds with. That keeps the code from compiling cleanly or maintaining well. Each of these loads (the upsell icon, the NBFC banner, generic icons, help-section icons, the BBPS logo and the operator illustration) should still show its existing default drawable while the remote image loads, written in the library's documented form.

In the dashboard fragment, every remote image load goes through Glide. The URL is built from a base path, `Utils.getDensityName(getContext())` and "index.png", or from `Utils.getIconUrl`. A `RequestOptions` built by a static factory is applied to each load, and that factory is always one of `C0` or `D0`. The arguments show what each call is meant to do. `C0` always gets a drawable resource id: `ic_upsell`, `ic_ola_money_logo_for_banner` or `default_placeholder`. `D0` gets a `Drawable` from `ContextCompat.getDrawable`. So both are clearly meant to set a placeholder, one for a resource id and one for a `Drawable`.

The trouble is that these names are unclear and are not the documented API. Glide exposes this as `RequestOptions.placeholderOf`, with overloads for an int resource id and for a `Drawable`. The opaque names probably fail to resolve against the real dependency, and even if they did, nobody reading the code could tell what they do. Other files show the same pattern. `UtilityBBPSFragmet` uses `RequestOptions.b(...)` with a `Drawable`, and `OperatorInputFragment` uses `RequestOptions.D0(...)`. I am fixing those in the same pass so that no caller is left depending on the unclear names.

I am replacing each call with `placeholderOf` and passing exactly the same argument. Overload resolution then keeps the int and `Drawable` cases apart without any change at the call sites. I considered an alternative: building a `RequestOptions` instance and chaining `.placeholder(...)`. It would also work, but the static factory matches the current one-call shape and keeps each line otherwise untouched. The URL building, the `TextUtils.isEmpty(nbfcSection.imageUrl)` guard, the `into(...)` targets and the surrounding visibility logic all stay as they are.

On edge cases, `ContextCompat.getDrawable` can return null if the context or resource is missing. I am not changing how those calls treat that; they pass whatever comes back, just as before. The calls to `getContext()` are also unchanged. A test should mainly confirm that the affected classes compile. It should also check, at least by inspection on a device, that the upsell icon, the NBFC banner, the help icons, the BBPS logo and the operator illustration each show their default drawable while loading or when the load fails, as they were meant to.